Several methods across the app store a value in a local variable that is used only once, right before it is returned or passed on. An example is the progress-text method in the achievement tracker. This is static-analysis noise and clutter. The code should read directly, with behaviour left exactly the same.

In getProgressText, `ret` is declared as null at the top. It is assigned only once, at the end, from a String.format call that uses the default locale, the achiev string resource and removeAdProgress, and then it is returned at once. Nothing in the copy-and-filter logic between those points reads or writes `ret`. The declaration and the extra step add nothing, and a linter probably flags them as a redundant local. Returning the format call directly keeps the same output. The format string, the locale and the argument all stay the same. The comments about working on a copy and about the percentage range stay as they are.

The same cleanup applies elsewhere. The bug collection's progress text and its add/remove guards have the same redundant locals, and so do the detail screen's image fallback and the town adapter's dialog content. In the remove guard, the local named `collected` shadows the field and forces `this.collected`. Inlining it removes that confusion. No behaviour changes, so the existing progress-text tests should still produce identical strings.